Many listener classes use unhelpful parameter names such as `i`, `l` and all-lowercase `notesdisplayactivity`. These make click handlers hard to read and review. The names should be descriptive and camelCase, for example `position` and `notesDisplayActivity`, while behaviour stays exactly the same.

In NotesItemClickListener, the constructor takes `notesdisplayactivity` and stores it in `activity`. `onItemClick` receives the tapped row as `i` and only logs it through `AppLog.logError`. Nothing about the behaviour is wrong. The names just hide meaning, and the same pattern repeats across many listeners. I rename the constructor argument to `notesDisplayActivity` and the int argument to `position`. The log call then reads "" + position and still emits the same text.

I leave `adapterview` and `l` as they are here. Some sibling listeners rename those to `parent` and `id`, but the convention isn't uniform, and this method never uses them. Every reference to a renamed parameter inside its method has to change along with it, or the code won't compile. Parameter names don't affect callers or the interface override. Tests need only confirm it builds and that a tap still logs the position.